The chip-with-menu previews no longer build. The default-items and delete-icon previews still call EntainChipWithMenu with its old argument names and a delete flag, but the component now takes chipLabel, isExpanded, menuItems, onClick, onMenuDismissRequest and onMenuItemClicked, with typed MenuItem items. Until the previews match, this module fails to compile and nobody can look at the chip in the IDE. Both previews should compile again and render what they do now: a collapsed chip whose menu items keep their current labels, icons and enabled states.

In this file, DefaultItemsChipPreview and DeleteIconChipPreview call EntainChipWithMenu with label, expanded, items, onExpandedChange, onDismiss and onSelect, and the delete one also passes showDelete = true. The component's signature now reads chipLabel, isExpanded, menuItems: List<MenuItem>, onClick, onMenuDismissRequest and onMenuItemClicked: (MenuItem, Int) -> Unit. So these named arguments no longer resolve. The header dropdown previews elsewhere are moving to the same names. All I need here is to rename the arguments so they line up. The item lists already build MenuItem values, which fits the new typed parameter.

I could bring back something like showDelete on the component, but the signature has no such flag. The delete icon in this preview already comes from the rows that set leadingIcon = Icons.Filled.Delete. So I drop the flag rather than add API only for a preview. The callbacks stay as no-ops, and isExpanded stays a literal false. The file's comments still hold after this: interactive mode shows the collapsed chip, because onClick ignores everything and onMenuItemClicked discards both parameters. The rows, including the visible = false and enabled = false ones, stay as they are. I also add the import for EntainPreviewTheme from the previews package. I still need to check that the preview bodies use that name, so the import doesn't go unused.

There is no behaviour to test beyond compiling. The check is that both previews build against the current signature and render a collapsed chip. The item lists should keep their exact entries, so the delete-icon rows and the row that differs only by visible are unchanged.